Error toasts across the app, from image upload parsing in CommonUtils to the feed, profile and settings callbacks, go through a nonstandard ToastBuilder display call. The app should show every error toast the same standard way so that behaviour stays consistent and the odd second display path can go away.

In CommonUtils, the upload response handling shows a toast with tip_lorbelia_error in two cases. One is when the response code is nonzero, where the message is formatted with rsp.getCode(). The other is when parsing throws InvalidProtocolBufferException. Both calls end in ToastBuilder's show2() rather than the usual show(). The same show2() ending appears in many network and service error callbacks: LostTagBindFragment, SettingActivity, HomeServiceFragment and the various feed, profile and recommend callbacks. So I mean to switch every call site to show() together. It is unclear what show2() does beyond what show() does. I still need to check the ToastBuilder source before relying on the two behaving the same.

The fix is a plain substitution. The message text, the context argument and LENGTH_SHORT stay unchanged, and so do the returned Pair and the control flow. Other files also call show2(), so I will search for every remaining use before deciding whether show2() can be removed. A test should check that a nonzero code and a protobuf parse failure each still produce one short toast.